When I open Settings and then switch to the History tab, a tap on History's title bar can still flip the "keep screen awake" switch of the Settings tab hidden underneath. Now that keep-awake actually keeps the scan screen on, that stray toggle has a visible effect. A tap should only ever act on the tab the user can see.

The tabs are stacked as fragments, and the one added last covers the others. The covered tabs' views still exist underneath, though. Where the visible tab doesn't consume a touch, such as a plain title TextView, the event falls through to whatever sits below it. On Settings, that can be the keep-awake row. This didn't matter much while the switch did little. Now HomeScanFragment reads keep_awake_switch in onResume to set FLAG_KEEP_SCREEN_ON, so a silent toggle changes how the scanner behaves.

One fix is to make each tab's root view swallow touches. Another is to hide or detach the inactive tabs. Replacing fragments outright would reset their state and churn the camera lifecycle, so I'd rather not. Whichever I pick, the test in AppStartTest must go through real hit-testing, because performClick on the title would bypass the fall-through entirely. The test opens History over Settings and idles the looper. It then sends an ACTION_DOWN and an ACTION_UP through the decor view at a point just inside the bottom edge of History's first child. It checks that keep_awake_switch still reads true. That point probably lies over a Settings row, and I need to confirm it overlaps the keep-awake row, or the test proves nothing.